The coupon filter header still sets its title and filter label through the old `headerTitle` and `headerSubTitle` parameter names. `FilterSectionHeader` is being reworked to say what each field holds, a section title and the active filter text, so the coupon filter code has to be updated to match.

In `addCouponFilter`, `FilterSectionHeader` is built at index 1 in two branches. One is the case where it is added alone. The other is the else branch, where a coupon filter item follows at position 2. Both pass `couponFilterTitle` as `headerTitle` and `filterLabel` as `headerSubTitle`. The header's parameters are moving to `sectionTitle` and `filterText`, so these named arguments will stop compiling. The new names also describe the values better: the second argument is the filter label, not a generic subtitle.

The fix is to rename the arguments at both call sites. Values, indices and branching stay as they are, so the list produced should be identical. There are probably other places that construct `FilterSectionHeader`, and the view binding that reads these fields probably needs a look too. A simple test should call `addCouponFilter` through both branches and check that index 1 holds a header with `sectionTitle` equal to `couponFilterTitle` and `filterText` equal to `filterLabel`.